The loading overlay is driven through several interchangeable method names: show/showLoading, hide/hideLoading/dismiss, and isLoading/isShowing. Each screen picks a different one, which makes the code hard to follow and easy to misuse. The background setter is also misspelled. All screens should show, hide and query the overlay the same way.

In this activity, the submit callback's onStart sets submitting and shows the overlay through show(), and onFinish hides it through hide() and clears submitting. onBackPressed checks isShowing(). If the overlay is up, it cancels the pending requests with HttpManager.cancelRequests(this, toString()) and hides it. Otherwise it finishes. The behaviour is fine. The problem is that this screen uses one pair of names while others use showLoading/hideLoading, dismiss or isLoading for what is probably the same thing. Moving every caller onto a single showProgress/hideProgress pair, with isShowing as the only query, is cleaner than leaving aliases that drift apart. I keep isShowing() here unchanged.

The other screens change the same way, including fixing setLoadingBackgroud. The old aliases can probably go once nothing calls them, but the rest of the project still needs a check. One edge case: after a back press cancels the request, onFinish may or may not still run and hide again. I should confirm that hiding twice is harmless and that submitting is still reset. A test should pin down three things: the overlay appears on submit, it disappears on finish, and back during a submit hides it while a second back closes the screen.